The calculator data controller still relies on bare magic values. The engine state array is sized with a literal 6, the sign-change key is compared against a raw "\u00B1" string in more than one place, and "no function selected" is a plain -1. Other parts of the app are moving to named values, so this file should do the same. Readers should not have to decode literals, and sizes and markers should stay in step with the code that owns them.

In CalculatorDataController, mEngineState is allocated as new long[6]. That number only makes sense if it matches how many longs the Engine reads and writes for its state, so the size belongs with Engine, as a constant like STATE_LONGS. I still need to check that Engine defines that constant with the value 6, so the saved-state layout does not change. The ± key is compared as "\u00B1" in two places in the number-entry path: the sign-change branch and the branch that resets mValue to "0" on a completed value. Both should use one SIGN constant so they cannot drift apart. In calculate, funcId starts at -1 when the operator is not in mMathOps. I'll name that NO_SELECTION, matching the marker the other fragments now use for the list dialog.

The behaviour must be exactly the same. SIGN has to equal "\u00B1" and NO_SELECTION has to equal -1, and I need to check how and where these constants are declared and whether they are reachable from this class. A test should confirm that ± still toggles the sign and is rejected on unit values, that an unknown operator still leaves funcId at the sentinel, and that engine state still round-trips through saving and restoring.